ShiftedYuvConverter computes red and blue through a separate fixed-point math helper, while green is written as plain inline arithmetic. I want all three channels written the same inline way, so the YUV-to-RGB conversion reads uniformly and no longer depends on that helper, with identical output.

Today the red channel is built from FixedPointMath.multiplyAdd(vVal, 409, yVal, 128), and blue from the same call with uVal and 516. Green is spelled out directly as yVal - 100*uVal - 208*vVal + 128. Each result is shifted right by 8 and clamped to 0..255. Judging by its arguments and the scaled-by-256 comment, multiplyAdd probably just computes a*b + c + d. I still need to confirm that it does no widening or saturation of its own. If it does, inlining would change results for extreme inputs.

If it is plain int arithmetic, I write r as (vVal*409 + yVal + 128) >> 8 and b as (uVal*516 + yVal + 128) >> 8. That matches how green is written, and the import goes away. Other users of FixedPointMath elsewhere need checking before the helper itself is touched. A test should pin the worked example in the comment, y=235 with u=v=128 giving 255. It should also cover clamping at both ends with extreme u and v values, so that every channel's output stays byte-for-byte the same.